If the saved map list (mymaps.txt in the install directory) is damaged, for example cut off partway through, the app quietly starts with an empty list. The next time a map is installed, the list is saved again and the damaged original is overwritten. The user's map list is then lost for good, with nothing left to recover. An unreadable list should be kept aside rather than written over.

Today the map store's loadEntries catches any parse exception and does nothing with it. The table simply stays as far as it got. The next save, such as the one that follows AppState.installMap, then writes the in-memory list over the file that could not be read. The store side now moves the unreadable file to a name with ".bad" added before anything saves again. Refusing to save would also protect the data, but it would block installing maps. Keeping the bad copy lets the app carry on. Attribute escaping on save probably removes one way such files get corrupted: a quote in a key or value breaks the markup.

The test needs to pin down both the timing and the content. It reads mymaps.txt and writes back only its first half. It resets AppState, relaunches HomeScreenActivity and points ServerClient at the test server. Then it installs "pine_ridge". Finally it checks that the ".bad" file holds exactly those truncated bytes, not the freshly saved list.